The customer service screen still depends on a set of in-house wrappers for its activity base class, toolbar access, local broadcasts, reactive request plumbing, schedulers, string comparison and HTTP client, and it parses chat rows with its own chat model. Sibling screens are being moved onto the standard AndroidX and RxJava types, the newer API client and a shared chat message model. This screen should follow, with unchanged behaviour: the same refresh on resume and swipe, the same broadcast handling, the same case-insensitive checks, and the same local chat table updates. Otherwise the old wrappers cannot be retired.

Today MainLayananPelanggan extends BaseActivity and gets its action bar through getToolbarController. It registers one chatReceiver for two actions through LocalBroadcast. It builds an ApiSingle whose emitter calls ApiClient, subscribes on IoScheduler, observes on MainScheduler with a ResponseObserver, and keeps the subscription in a DisposableSet that onDestroy disposes. Response rows are parsed into Modelchat and written into ChatDatabase. String checks go through StringUtils.equals with the ignore-case flag set.

Each wrapper has a direct standard counterpart, so I am swapping them one for one and leaving the control flow alone. BaseActivity becomes AppCompatActivity and getSupportActionBar replaces the toolbar controller. The null check and setDisplayHomeAsUpEnabled(true) stay. LocalBroadcastManager takes over registration, unregistration, and the RESTART_CONNECTION_APP send. CompositeDisposable replaces DisposableSet. Observable.create with an ObservableEmitter replaces ApiSingle and ValueEmitter, and Schedulers.io plus AndroidSchedulers.mainThread replace the two scheduler wrappers. DisposableObserver replaces ResponseObserver, and ApiClient2 replaces ApiClient with the same request(params, context) call. The sibling screens for QRIS deposit confirmation, money transfer and pending chat make the same moves, so matching them keeps the code base on one set of types. Keeping a thin adapter layer over the old wrappers would only delay their removal.

The string comparisons need care. StringUtils.equals takes two possibly null arguments. To stay null-safe I put the constant first and call equalsIgnoreCase on it: AppConstants.KIRIM_CHAT_REFRSEH_03, KIRIM_CHATTRANSAKSI_ACTION, "kirimLagiLangsungChat", "not-autorized", "gagalcoyChat" and "00". The action is already checked for null before these comparisons. The msg extra is checked for null twice. The rc value comes from JSONObject.getString, which throws rather than returning null, and the surrounding catch already handles that. So the results should match the old ones for every input. The unused "gagalcoyChat" comparison keeps its place as a bare expression, which changes nothing. StringUtils can then drop from the imports.

The generics need attention. createChatObservable and createChatObserver use the raw Observable and DisposableObserver types, so subscribeWith's erased return type is not known to be a Disposable, and CompositeDisposable.add would not accept it. A cast to DisposableObserver at the add call settles this without rewriting the chain with type parameters. Typing it as Observable<String> would be cleaner, but it widens the change beyond a straight type swap. Something I still need to check: DisposableObserver requires onNext, onError and onComplete. The anonymous observer must implement those, with onNext handing the string to handleResponse and onError keeping whatever failure handling the old observer had. Otherwise responses never reach the views. On the emitter side, onNext, isDisposed and onComplete map directly.

Modelchat becomes ChatMessage in both parsing loops. ChatDatabase.insertChat relies on getSender, getKategori and getMsgid, so ChatMessage must expose those same getters and take the same JSON field names through Gson. That probably holds, since the sibling screens already switch to it, but I still need to check it. The rest of the project also needs a look for remaining uses of the old wrappers before they can go.

A test should cover these points. A rc of "00" in any letter case must count as success and fill the chat table with the sender, category, "fcm-" prefixed id and message id. Any other rc must set pendingCount to 99999999 and show the error layout. The refresh broadcast must trigger a reload only while Companion.isAppActive() is true. onDestroy must dispose the pending request and unregister the receiver without throwing.